The withdraw screen's code is messy and hard to follow. Every network method builds its own API client from the current context. Some of those calls run inside asynchronous callbacks, where the fragment may no longer have a context. Variable names are also misleading: the withdraw amount is called an id, the dialog is plural, and the generated transaction code reads like a list. String concatenations wrap values in redundant conversions. Please tidy this up so the fragment uses its API access consistently and the names say what they hold. Behaviour for users should stay exactly the same.

Right now each request method in WithdrawFragment makes a fresh MyApi with APIClient.getApiClient(getContext()).create(MyApi.class). That covers loadUserData, the transaction save, storeWithdraw, setMinimumWithdrawal, the balance update and rollbackWithdraw. Some of these copies are named myApi and others api. A few of the methods run only after another request finishes. The balance update probably runs through deductedMoney(transactionId) inside storeWithdraw's onResponse, and rollbackWithdraw probably runs on failure. By the time those run, getContext() can return null if the user has left the screen. Building the client at that moment is wasteful at best and fragile at worst.

I want one MyApi held as a field on the fragment, named myApi, and every method should call through it. That removes six copies of the same line and the api/myApi naming split. It also moves client creation to a point where the context is known to be valid. For this to work, the field has to be declared and assigned before the first request fires. loadUserData and setMinimumWithdrawal run early, so the assignment probably belongs in onCreateView or onViewCreated, ahead of those calls. I still need to check where they are invoked and make sure the field is set first. Otherwise the first call fails with a null pointer where it used to work.

I considered making the client a static singleton inside APIClient. That would touch another file and change how every other screen gets its client, which is more than this cleanup needs. A field on the fragment keeps the change local and keeps the fragment's lifecycle as the owner.

The renames are for readability only. In storeWithdraw, WithdrawId holds the text of binding.withDrawUpi. It is passed in the amount position to myApi.storeWithdraw, and the same field feeds the amount in the dialog. So withdrawAmount is the honest name, and it also fixes the capital letter. alertDialogs is a single dialog, so it becomes alertDialog everywhere: in the dialog-building method, in the lambda that calls storeWithdraw, in the storeWithdraw parameter, and in the dismiss check. Within each method, those uses have to change together or the code will not compile. transactionIds is one generated "TRAN" plus timestamp string, and it sits next to a separate transactionId that comes back from the server. Renaming it to transactionCode stops the two from being confused. The value and its position in storeUserTransaction stay the same.

Dropping String.valueOf inside string concatenation changes nothing. Java's + on a String already converts availWithdraw and minWithdraw the same way. The texts in totalBalances and noteTxt therefore read exactly as before.

There is no new behaviour to test, so a test should show that nothing moved. After the profile loads, the balance label and the minimum-withdrawal note show the same text. A submitted withdraw still sends the amount, UPI id and server transaction id in the same argument positions. The dialog still closes on success. Failure still reaches the rollback path. One more case to check: leave the fragment while a withdraw is in flight. The follow-up update or rollback should no longer depend on getContext() at that moment. The existing isAdded() guard around the toast stays as it is.